The hydrogen-line renderer no longer lines up with the histogram smoother it draws from. It still reaches into the smoother through older member names for the column count, the stored rows, the resampling helper, the per-column arrays, the marked row and the reveal state, so the renderer does not build against the smoother as it now stands. The renderer should read and write the smoother's current members, with unchanged behaviour. Resizing after warm-up still carries everything over, the reveal still starts at most once, the highlight still ramps, and only the newest 32 rows are drawn.

The renderer holds a HistogramSmoother in buffer and touches its internals directly in four places. It compares the smoother's column count against columns and, after warm-up, rebuilds a fresh smoother at the new width. It decides when to start the reveal and how to ramp highlightLevel. It writes the newest rows into the text grid. It reads the marked row again when setting the extra uniforms. In each place it uses names such as width, rows, sourceIndex, levels, floors, markedRow, revealDelay and revealProgress. As far as I can tell the smoother now calls these size, history, barIndex, means, deviations, anchor, pending and waiting. peaks and labels keep their names. I still need to confirm that mapping member by member against the smoother before relying on it.

The cause is only a naming mismatch, so the fix is to point every access at the smoother's current member. I could add forwarding accessors under the old names on the smoother. That would leave two vocabularies for the same state and keep the renderer reaching into fields that no longer describe themselves. I could also move the resize logic into the smoother. That is a reasonable later step, but it changes structure, and right now I only want the renderer to compile with the same behaviour.

The resize path needs the most care. Each history row is resampled with barIndex(buffer, srcWidth, i), and so are the three float arrays. means replaces levels, peaks stays, and deviations replaces floors. The naming of that last pair is the one place where meaning may have shifted, since a floor and a deviation are not obviously the same quantity. I will check that deviations really holds what floors used to hold before copying it. Nearest-index resampling of a spread-like value seems acceptable, just as it was for a floor. labels are copied wholesale. anchor, pending and waiting carry over unchanged, as the marked row and reveal fields did. When the smoother is not yet initialized, a blank smoother of the new width is still built.

For the reveal, pending is set from ReservedCharacters.values.size() only when it is currently 0. That keeps the rule that an existing delay is not overwritten. RevealGate.triggered is never reset here, so the reveal starts at most once across all instances. The highlight ramps by deltaTime / 1.4 only when anchor is non-null and pending is 0. While paused, the same condition snaps highlightLevel to 1. The drawing loop takes the smaller of history.size() and 32 rows and skips the older ones by trim. It indexes labels with the same stepIndex, so labels and history must stay the same length. The resize path keeps that by copying both in full.

Nothing else in this file should need to change beyond these accesses. The local variable markedRow near the uniforms can keep its name, since it is only a local that now reads buffer.anchor. Other callers of the smoother may still use the old names, so I will search the project for them.

A test should warm up a renderer, change the column count, and check several things. The history row count and labels must be preserved, each row must have the new width, and the means, peaks and deviations arrays must be resampled through barIndex. anchor, pending and waiting must match the old values. A second test should confirm that a nonzero pending is not overwritten when the gate fires. A third should confirm that highlightLevel stays low until pending reaches 0 with a non-null anchor.